When a user opens the privacy policy from the first-launch dialog, the agreement page opens, but its back arrow in the title bar does not dependably get them out again: it has to be visible, large enough to tap, and close the page. Users who open the policy before accepting must be able to return to the dialog. Add test coverage that keeps this working.

The existing Robolectric test in AgreementWebActivityTest builds a host AppCompatActivity, shows OpenAppDialog, clicks the privacy-policy link and checks that the opened page has the right title in tvTitle and that the WebView mWeb loaded HostConfig.AGREEMENT plus the PRIVACY_POLICY suffix. It never touches the back arrow, ivBlack, so a missing click handler, a hidden arrow or a zero-size arrow would all pass. That is the gap I want closed, because this page is reached before the user accepts anything and the arrow is how they get back.

I'm extending the same test rather than starting a new one, since the setup to reach the page through the dialog is the realistic path and is already written; the name changes to say it also covers the back arrow. Before checking the view I idle the main looper so layout has run, otherwise height could still be zero. I assert that the arrow isShown and that its height is at least 40dp, converted with the page's display density, so a collapsed or tiny touch target fails. Then I performClick and assert page.isFinishing. Needing View and assertTrue means two new imports. Whether the layout or the activity itself needs a fix so this passes is something I still have to check.